The food and recipe list adapters set the row icon and its background from raw numeric resource IDs. Nobody can tell which drawables are meant, and the numbers silently point to the wrong images whenever resources are regenerated. The rows should use named drawable references instead.

In FoodAdapter's bind logic, a selected row hides the progress spinner, sets its icon from a hard-coded integer and shows detailText. An unselected row hides the spinner, sets a background and an icon from two more integers, and hides detailText. Those integers are generated IDs baked into the source. They break as soon as the R class is regenerated with a different order, and they hide which assets are meant. I will replace them with R.drawable.ic_check, R.drawable.bg_food_icon and R.drawable.ic_plus_grey, and import the app's R class.

RecipeAdapter has the same three literals in the same branch structure, so it changes alongside. Other adapters may hold similar literals and probably need a look. The visibility behaviour stays the same. One quirk remains: the selected branch never resets the background, so a recycled view may keep bg_food_icon. I am keeping that out of scope. A test could bind each state and check which drawable is set and the visibility of detailText.